The page size for paged list requests is written out as the literal "10" in every service that pages data: market promotions, moods on the mood and index screens, and blessings. Changing how many rows a page holds means hunting down each copy, and it is easy for one screen to drift from the rest. The size should be defined once and used by every paged request.

In WeddingPromoteService, the refresh path calls AppDataControl.getMarketList with the current page and "10". The load-more path asks for page + 1, also with "10", either with an empty category when item4 is selected or with the id of categorys.get(selectItem-1). MoodService, IndexNormalService and BlessService repeat the same literal for getMoodList and getBlessingList. The number is not tied to anything, so nothing keeps these call sites in step. I want a single PAGE_SIZE constant in a Pagination interface under com.syrezo.wedding.interf, and each service imports it in place of the literal. The value stays the string "10", so the requests sent do not change. I am not making it an int, because the AppDataControl methods take the size as a String, and keeping the type avoids touching their signatures. Doing it in one pass across all four services matters, because any caller left on "10" would quietly keep the old behaviour if the constant changed later.

The comments in WeddingPromoteService and IndexNormalService still say "10 rows"/"10 items". They stay accurate for now but will go stale if the size moves, so they need a look. A test should check that every paged call passes Pagination.PAGE_SIZE, and that the load-more page index, page + 1, is unchanged.